The test server child process and the account viewer test each build their own java command line by hand. They have drifted apart. The viewer passes the ORB TCP connect timeout setting from the pom to its child JVM, but the test server does not, so the server runs with different ORB settings than the tests. Both launchers should share one command builder, so the settings stay identical and only need maintaining in one place.

Today TestServer's start path builds a list holding the java binary under java.home, then -cp with this JVM's java.class.path, then forwards two system properties as -D flags: the gmbal multipleUpperBoundsException switch and ORBUseDynamicStub. AccountViewerTest.viewer copies the same boilerplate, but its loop also forwards com.sun.corba.ee.transport.ORBTCPConnectTimeouts. The copies differ, so the server process never gets the connect timeouts the pom gives the tests. That is probably an oversight caused by the duplication.

I'll move the builder into a public static method on TestServer that returns a mutable ArrayList with all three properties forwarded. The start code keeps appending its webbank.* flags to it, and viewer appends java.naming.provider.url and then the main class. The naming URL moves from the initial list to after the ORB flags. Order among -D options shouldn't matter as long as all come before the class name. One edge case is a property that isn't set in this JVM: it is forwarded as the text "null", as before, so nothing changes there. AccountViewerTest then drops its File and ArrayList imports and imports TestServer. To test this, check that the server child's command includes the timeout property and that both launches still start.